BootPageActivity no longer fits the reworked shared code it builds on. The base activity, view-model base, application class and dialogs now offer plain Kotlin properties such as the context, the view model, the refresh flag and dialog callbacks, but this screen still calls them through Java-style getters and setters. It needs to use the new property-style access so the project builds and reads the same way everywhere. The boot page's behaviour must not change: the skip and back actions, Facebook and Google sign-in, the loading indicator and the login row should all work exactly as before.

Today BootPageActivity reaches its context with getMContext(), its MineViewModel with getViewModel(), and marks data for refresh with MyApplication.setRefreshData(true). The base classes it depends on are probably now Kotlin and expose mContext, viewModel and MyApplication.refreshData as properties. The same shift is under way in WelcomeActivity and MainActivity, where getMContext() becomes mContext and dialog setCallBack becomes an assignment to callBack. If those old accessor names are gone, this screen stops compiling. If they remain, it is at least out of step with the rest of the code.

The fix is a straight rename at each call site, with no change in logic. Both places that otherwise start MainActivity get mContext. The Facebook onSuccess path calls viewModel.getFaceBookLogin with the token and "android". The Google sign-in result path calls viewModel.getGoogleLogin the same way. The faceBookData and googleData observers use viewModel and set MyApplication.refreshData = true before UserLoginBiz.getInstance().loginSuccess. I could keep thin getter wrappers in the base classes so this file stays as it is, but that leaves two styles in the project and only puts off the cleanup. Switching to the properties matches what the other screens are doing. The other call sites probably need checking too, along with the exact names and visibility of these properties in the base classes.

Behaviour should stay the same, and I'll check that. When isHome == 1 the activity still finishes, and otherwise it opens MainActivity. Both observers still call stopLoading before they look at the result. A null result still only clears loading and leaves the login row visible. On success the row boot_page_lr_login is hidden and boot_page_iv_back is shown. The ApiException path still stops loading. A test should cover a successful login through each provider, which should set the refresh flag, hide the login row and show the back button. It should also cover a null result, where loading clears and the row stays visible.